The test host can start the app, open screens and step between them, but it cannot act out what the device or user does around a video screen. It cannot hand a view its drawing surface, send the user to the home screen and back, or end the app. Without these, the animation, song and sing-and-dance screens cannot be tested through their lifecycle, and tests leave activities running after they finish.

AppHost keeps a stack of activity controllers and a server it shuts in close(). It has no way to move the front activity through pause, stop, restart or destroy. The new VideoActivityTest calls host.endApp() in tearDown, so the host needs that method. The tests probably also need the surface to exist before the screen starts a MediaPlayer. Under Robolectric a SurfaceView never gets surfaceCreated by itself, so I fire it by hand. I go through the shadow's fake holder: for each registered callback I call surfaceCreated with the view's real holder. That makes it a static helper on a view, not on the host.

Every helper ends by idling the main looper, so posted work runs before any assertion. leaveApp does pause then stop on the front activity, and returnToApp does restart then resume. That mirrors the real home-screen round trip rather than going straight to resume. In endApp the stack may already be empty, so I guard before pausing. Only the front activity is paused and stopped, since the ones under it are probably stopped already. Then I pop and destroy each one, so teardown frees the players.